The rich push screen has three problems. Tapping a link that no installed app can open crashes the app. A failed image, script or other sub-resource swaps the whole page for the "not found" page and hides the close button, even though the main content loaded. And a close button colour set to pure white is ignored. The screen should survive unhandled links, show the error page only when the page itself fails, and honour white.

Today `openUri` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls `startActivity` directly. When no app handles the URI, that throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and ignore it, which leaves the rich push page open. I prefer this to a `resolveActivity` check first, because package visibility rules on newer Android versions can make that check report nothing even when a handler exists. `onReceivedError` fires for every failed request, including sub-resources, so it loads `notfound.html`, sets `isError` and hides `btn_close` for any broken image. I'll return early when `request?.isForMainFrame` is false. A null request compares unequal to false, so it still falls through to the error page, which is the cautious choice.

The colour bug comes from the sentinel. The parsing helper returns -1 on failure, and the caller skips `setBackgroundColor` and `setTextColor` when the value is -1. But -1 as an ARGB int is 0xFFFFFFFF, opaque white, so a real white setting looks like "no colour". I'll switch the sentinel to 0 in both the helper's return and the two checks, which have to change together. The cost is that fully transparent (0) can no longer be set, but that is unlikely to be wanted for a button. Tests should cover white being applied, an invalid colour string leaving the defaults alone, a sub-frame error leaving the page and close button visible, and an unhandled scheme not crashing.